When the Handwriting palette is docked beside a worksheet, the row of recognised candidates collapses to about 4x4 pixels (issue 28). Writing a plus and pressing Recognize does produce candidates, but their buttons cannot be seen or clicked, so handwriting input is useless in the real docked setup. The candidate row should take the size it asks for and show every button whole, and clicking "+" should still insert a plus after the identifier at the caret in the worksheet's math. The test should cover the docked palette in a running worksheet, not a standalone frame.

Today `writtenPlusIsOfferedAsACandidate` calls a `write` helper that builds its own frame around a fresh palette, draws the strokes, presses the second button (Recognize), and collects the candidates. It then checks that "+" is among them and uses `insertAfterA` to insert into a separate math document. Nothing in that path docks the palette in a host, so the test passes while the docked palette is broken.

In the docked case the palette sits inside host panels that have borders of their own. `WmiPaletteContentPanel.getContentWidth` subtracts only its own insets, so it reports more width than the buttons really get. Also, when the candidates appear, `WmiPalette.invalidateParent` invalidates and validates the parent but never the palette's content. The content's cached size is probably still the one it had before any candidates existed, and the host lays the row out at that tiny size. I plan two fixes. First, `invalidateParent` will invalidate `content` before the parent, so the new preferred size is recomputed. Second, `getContentWidth` will also subtract the left and right insets of every container between the panel and its `host`. The walk stops at the host, or when there is no host, so undocked palettes keep their current width. A quick fix in the test frame would not help, because that frame is not where the bug lives.

For the test, I will run the real program. I call `startProgram`, open `newWorksheet`, press Ctrl+R for 2-D math, type `a`, and open View > Palettes > Show Palette > Handwriting through `clickMenu`. The palette is docked asynchronously, so I poll the window ancestor of the view for a `WmiHandwritingPalette`, up to 50 times with a 100 ms sleep. If none appears, I fail with a clear message instead of a null pointer later.

To reuse the stroke drawing, I will split `write`. A new overload takes the palette, draws the strokes on the `WmiHandwritingPaletteDocumentView` using its visible rect, clicks Recognize, waits for the candidates and fills the lists. The existing frame-based variant keeps building and showing its frame, delegates to the new overload, and then disposes the frame. That keeps any other tests that still use the standalone frame working. Whether `insertAfterA` is still used anywhere needs a look once this test stops calling it.

The assertions should pin down the reported symptom directly. The candidate row's bounds must equal its preferred size. The "+" button must be showing and lie fully inside the row, both horizontally and vertically. The message should print both rectangles so a regression is easy to read. Then I click the button on the EDT and check that the worksheet model's text contains "a+".

Reading the model needs `WmiModelLock.readLock`, released in a finally block so a failed assertion cannot leave the lock held. I also keep the check that "+" is in the found list as a precondition. Otherwise a recognition change would show up as a confusing index error rather than as a missing candidate.